In the coupon list under "my coupons", tapping parts of a coupon row does nothing. The expand arrow should open or close the coupon's description. The "去使用" (use now) button should take the user to the goods that coupon applies to, so they can actually spend it. For a coupon whose use period has not started yet, the button should instead show a short notice saying it cannot be used yet.

Right now the fragment sets up the adapter and a refresh listener that finishes the refresh and asks the presenter for coupon info again. Nothing listens for clicks on child views of a row. The adapter probably already registers `expandImg` and `usableTv` as clickable children, but I need to check that, since the callback fires only for registered ids. Because of this, the arrow and the use button are dead.

I'm adding an item-child click listener on `couponAdapter` that branches on the view id. For `expandImg`, I flip the entity's expand flag and call `notifyItemChanged(position)`, so only that row rebinds instead of the whole list. This assumes `CouponInfoEntity` has `isExpand`/`setExpand`, and that the adapter's convert method shows or hides the description based on that flag. Both need a look. For `usableTv`, I branch on status. "01" means unused, so I open the coupon-goods list through `Router`, the project's navigation helper, and pass `couponInfoId`. "04" looks like not-yet-valid, so I show a toast through `ToastUtils.showShortSafe`. Any other status does nothing, which fits used and expired coupons whose button should be inert.

The target activity has to read the "couponInfoId" extra under that exact key, so I'll confirm it does. Tests should check three things: an expand tap toggles only that row; a use tap on an "01" coupon launches the activity with the right id; and an "04" coupon shows the toast without navigating.